GroupVerticalPagerTextSection, along with its sibling group components, can't be used in an XML layout or created with a real context. Its only constructor passes a null context to LinearLayout. The view should inflate from layout files, show its section layout, and have its bound child views filled in.

Right now GroupVerticalPagerTextSection has a single protected no-arg constructor that calls super(null), and its doc comment says so. Android's layout inflater looks for a (Context, AttributeSet) constructor when it builds a view from XML, so it can't instantiate this class. Even if it could, nothing inflates R.layout.group_vertical_viewpager_text_section and nothing binds the @BindView fields, so getters like the one returning gallery would give back null. I'll replace the null-context constructor with a public (Context, AttributeSet) one. It will call super(context, attrs), inflate the section layout into this with attachToRoot true, then call ButterKnife.bind(this).

I'm not keeping a no-arg variant, because a LinearLayout with a null context is never usable. GroupCircleImageText and GroupPaperBookSection have the same flaw, so they get the same fix with their own layouts. A test should inflate each component from XML and check that the bound views are non-null. It should also confirm that each layout's ids match the @BindView annotations.